The grid view pager's pages do not hold up when the activity is recreated, for example on rotation. The system rebuilds each page fragment through its empty constructor, and the restored page should still carry its values, its view tag and its rows. The test suite should cover this so that a regression in state restoration is caught.

The existing pager test starts a FragmentActivity with Robolectric.setupActivity, attaches a ViewPager and checks that items click, toggle selection and reset across pages. None of this covers recreation. On rotation the framework discards the page fragments and rebuilds each one through its no-argument constructor. Anything passed only through a constructor argument or a setter is then lost unless the fragment saves it and restores it. The pager and fragment code probably need a look, and probably a change, so that values, tag and layout survive. The test has to expose that path.

setupActivity returns only the activity, so I switch to buildActivity(...).setup() and keep the ActivityController, which lets me call recreate(). After recreating, I take the first fragment from the new activity's support FragmentManager and cast it to GridViewFragment<Integer>. I then check three things: getValues() equals 1, 2, 3, 4; the view tag equals "gridviewpager0"; and the root LinearLayout has 2 child rows. Together these show that the data, the identifying tag and the row layout all come back, not just an empty fragment.